Several names in this activity say something other than what they hold, which makes the fragment-switching and dialog code hard to follow. The locals that hold a begun `FragmentTransaction` are named as if they were fragment managers. The dialog callback names its first two integer parameters in the opposite order from how other listeners read them: elsewhere the first is the dialog id or type and the second is the pressed button. Please give these names that match their contents, so readers and later edits do not misread which value is which. Runtime behaviour should stay the same.

This activity swaps its list fragments in several places. The startup branch for friend versus department mode does it, the two bottom button cases in the click handler do it, and so do the two paths that open a progress detail fragment over the list. Each site calls `getSupportFragmentManager().beginTransaction()` and stores the result in a local called `fragmentmanager`, `fragmentmanager2` or `fragmentmanager3`. That object is a `FragmentTransaction`, not a manager. The name is misleading, especially because the real manager is fetched again inside the same statement, as in `hide(getSupportFragmentManager().findFragmentByTag("opdprogress"))`. A reader can easily think a manager is being reused when each transaction is single-use and committed straight away.

I'll rename these locals to `transaction`, `transaction2` and `transaction3`, keeping the numeric suffixes where the existing code uses them. The renamed locals sit in separate switch cases and methods, so keeping the suffixes avoids any chance of a duplicate declaration inside a shared switch scope. The calls stay the same: the replace with tag "opdprogress", the `TRANSIT_FRAGMENT_OPEN` transition, and, on the detail paths, the add, the hide of the "opdprogress" list, `addToBackStack("Frag_OPDProgress_Friend")` and commit. The detail path opened from the department list still tags its fragment "Frag_OPDProgress_Friend" even though it adds a `Frag_OPDProgress_Dept`. That looks odd, but the back stack and lookups probably depend on it, so I'm not touching it here.

The more important name is in `onDialogFragmentClick`. Here it is declared as `(int whichbutton, int type, String tag)`. The other listener I can compare against, in the settings fragment, reads the same callback as `(int id, int which, String cancelable)`: it branches on `id == 0` and then checks `which == AlertDialog.BUTTON_POSITIVE`. So the first argument is the dialog type and the second is the button. In this activity the names are swapped, and anything that reads `whichbutton` here is really getting the dialog type. I'll redeclare it as `(int type, int whichbutton, String tag)` so the names follow the argument order. Java binds arguments by position, so no caller or interface changes.

The edge case to check is the method body. The code at the top of the body, which stops `myhand` from running `WS10`, does not depend on either integer, so it behaves the same. If later branches compare `whichbutton` or `type`, their effect changes now that the names point at the right values. I need to read every use inside the method before finishing. Any branch written around the old, wrong names has to be checked so that it still does what its author intended, or else fixed on purpose and not by accident.

Beyond this file, the same clean-up touches other classes. They have misnamed locals and parameters, such as a friend fragment factory local named after the department fragment, and the settings callback's third parameter called `cancelable` when it holds the message. One place reorders a method's parameters, which means its callers have to be reviewed as well. Those are handled alongside, but this activity only changes names.

A test here mostly has to show that nothing moves. Switching modes and pressing either bottom button should still replace the frame content under tag "opdprogress". Opening a detail entry should add the detail fragment, hide the list, and let Back return to the list with its state intact. For the dialog, a test should deliver a known type and button to `onDialogFragmentClick` and check that the pending lookup callbacks are removed. If the body branches on the button, the test should also check that the branch follows the second argument, not the first.